Several helpers in the App class and the screen hooks are named after what they looked like rather than what they do, which keeps misleading anyone reading GameScreen. The "sound" hooks actually track whether the app has focus and pause or resume the game. The "busy" check really advances the pause state. The "HUD" call draws the pause overlay. The "background drawn" flag marks whether the layout must be recomputed. The "release strings" helper nulls out any array. Rename these throughout so the names match their behaviour. Nothing should change at runtime.

GameScreen calls several App helpers whose names describe the wrong thing. MainCanvas calls setSound(false) from hideNotify, and also when a scene starts while the canvas isn't visible. It calls setSound(true) from showNotify. App.setSound's own comment says the true case lets the engine update again and forces a layout refresh, and the false case enters the pause once. So the hook is really about focus and visibility, not audio. App.isBusy returns true while still paused and clears keys on resume, which makes it a pause-state update. App.drawHud only draws when paused and not fading, which makes it a pause overlay. App.releaseStrings nulls every element of any Object array, including the layers array that GameScreen passes to it. The bgDrawn flag gates the block in paintGame, paintMenu and paintComic that calls setOrigin and setGraphicsScale(g, 1, 1). So it means "layout still needs recomputing", not "background has been painted".

The cause is plain naming debt. Each misleading name hides what the code around it is doing. Someone reading updateGame would reasonably think isBusy relates to loading. They would not see that the pause screen takes over input there. I want pure renames with no behavioural edits.

I could add explanatory comments next to each call instead. But the names are used in many places across GameScreen: the three paint methods, the three update methods, and each unload path. Comments would have to be repeated everywhere and would drift. Renaming at the declaration and every call site is cheaper and self-documenting.

The renames:
- setSound becomes setFocus, on App and on the abstract Screen.
- isBusy becomes updatePauseState.
- drawHud becomes drawPauseOverlay.
- drawOverlay becomes drawToast, and postUpdate becomes updateToast.
- releaseStrings becomes clearArray.
- setOrigin becomes updateLayout, and setGraphicsScale becomes applyClip.
- bgDrawn becomes layoutReady.

In GameScreen the per-mode dispatchers follow the same pattern. setGameSound, setMenuSound, setComicSound and setScreenSound become their Focus equivalents. The override of Screen's hook becomes setFocus, keeping its branching: screenType 1 goes to comic, -1 goes to menu, anything else goes to game. The parameter name changes from enabled to focused, which reads correctly because true means focus regained.

The edge case that matters is the override chain. MainCanvas calls scene.setFocus, so Screen, GameScreen and MainCanvas must all be renamed together. If the GameScreen override kept the old name, it would silently stop overriding Screen's empty default. Then the pause would never be entered on hideNotify. I need to grep for any other Screen subclasses that override the old name, and for any remaining callers of the App helpers outside these files. The layoutReady flag keeps its exact semantics: set false in hideGame, flagPause, after load, on resume, and in state 0 of paintGame. I'll write it the same way at each spot so its meaning doesn't invert. The name reads as "ready", and false means a relayout is pending.

A test should pin down the behaviour around focus changes:
- hideNotify on MainCanvas with an active scene sets suspended true, and through the GameScreen override enters the pause.
- showNotify clears suspended and resets layoutReady so the next paint recomputes layout.
- For each screenType, GameScreen.setFocus reaches App.setFocus.
- The first paint after load, or after regaining focus, fills the background and calls updateLayout.
- clearArray nulls every element of the arrays passed to it.

A build that fails on any leftover old name is the main guard here.